When a company calendar that is already stored arrives again with a newer last-modified time, only the timestamp is refreshed. The name, company code, site and language keep their old values. A newer calendar should replace all of its stored details, so that users see current holiday calendar information and not stale data.

Right now insertOrUpdateCompanyCalendar puts only COLUMN_LAST_MODIFIED into the shared ContentValues. The name, company code, site and language go in only on the insert branch. So when the newer-timestamp check passes, the update writes nothing but the timestamp. I'll put all the trimmed detail fields into values before the branch, and then both insert and update write them. The insert branch then only needs to add the id. Two related problems sit in the same method. The lookup and the update match on the raw id, while insert stores id.trim(), so an id with surrounding spaces is never found again and gets inserted twice. Both should use the trimmed id. Also, the cursor from getCompanyCalendarById is never closed, so I'll close it before db.close(). The system detail upsert has the same untrimmed lookup, update and unclosed cursor, so it gets the same fixes.

The test should insert "H1" and then upsert it an hour later with a different name, site and language. It should then read back the row and assert that the new name, site and language are stored, not just the timestamp.